Value overrides do not plug into keyframe animations properly. The animation's value-callback slot and its listener list use types that do not match the public Lottie API: callers pass a LottieValueCallback through addValueCallback, and listeners such as the scale-completion listener implement the library's AnimationListener. Value callbacks should apply, and listeners should be notified, with those standard types, so that overriding opacity, colour, points or scale at runtime works.

Right now BaseKeyframeAnimation stores its value callback as an IncludedLayouts from app.steps. It is unclear why that type is used; nothing about it relates to value overrides. setValueCallback clears the old callback's animation field before linking the new one, and notifyListeners casts each entry to AnimationUpdateListener before calling onValueChanged. The callers expect other types. BaseStrokeContent.addValueCallback is meant to receive a LottieValueCallback and pass it to setValueCallback. ScaleCompletionListener implements AnimationListener, but its method is named onFullyScaled rather than onValueChanged, so the notify loop can never reach it through the interface it really implements.

I will retype valueCallback and setValueCallback to LottieValueCallback. The listener cast and addUpdateListener will use BaseKeyframeAnimation.AnimationListener, and ScaleCompletionListener's method becomes onValueChanged. I could wrap or adapt the old types instead, but that would keep a second path for the same events. One callback type and one listener type across the hierarchy is simpler. The unlink-then-link order in setValueCallback stays, so a replaced callback no longer points at this animation. Passing null still only clears the old callback.

The Float, Integer, Color and MultiType subclasses copy this.valueCallback into a local before use, so each local declaration and import has to change with it. Other implementers of the old listener interface still need a look. Tests should check three things. Swapping callbacks sets the old callback's animation to null. A listener added with addUpdateListener gets onValueChanged when progress moves. ScaleCompletionListener treats only an exact 1.0 as fully scaled, not 0.999.